After a team pays on the sign-up detail screen, the success toast appears and the list refreshes, but the action button never switches to "add member" and the add icon stays hidden. The team cannot add more members after paying, though it should be able to.

In `onActivityResult` the if/else-if chain checks `REQUEST_SIGN_UP` twice. The first branch shows `sign_success_tip`, calls `showDialog("")` and `mGroupSignPageDelegate.refresh(false)`. A later branch for the same request code sets `btAction` to `bt_add_member` and makes `ivAdd` visible. Because the first branch always matches, the later one can never run. That is why the button and icon never change.

I'll move the button and icon update into the first `REQUEST_SIGN_UP` branch, before the dialog and refresh, and delete the unreachable branch. I'll guard the update with `!isOwn`. That flag probably marks the viewer as the event's own publisher, who has no team to add members to, though I should confirm what it means here. The `REQUEST_EDIT_MEMBER` branch and the other branches stay as they are. A test should return RESULT_OK for `REQUEST_SIGN_UP` as a non-owner and check three things: the toast appears, `btAction` reads the add-member text, and `ivAdd` is visible. For an owner, neither `btAction` nor `ivAdd` should change.